The barcode dithering in ImagePrinter, along with MonoImage.allocateRows and the ImageRow constructor, uses cryptic names like nb, nbw and width for byte counts. This makes it easy to confuse bytes with pixels. Rename them so each name states its unit, with no change in behaviour.

In the barcode dithering routine, the horizontal margin is worked out as deltaX / 8 and kept in a local called nb. It is then added to x when each packed byte is written with monoImage.setByte for every row. The comment already says this is a margin in whole bytes and that the leftover deltaX % 8 bits are dropped, but the name nb says none of that. The same problem appears in MonoImage.allocateRows, where nbw holds the bytes per row, rounded up for a partial last byte. ImageRow's constructor is worse, because its parameter is called width even though its doc says it is a count of packed bytes, not pixels.

I'll rename nb to marginBytes, nbw to bytesPerRow, and the ImageRow parameter to byteCount. Renaming beats adding more comments because the unit then shows at every use of the name. The arithmetic stays exactly as it is, including the truncating division, so existing tests should pass unchanged. A check that the barcode output is byte-identical before and after is enough.